The Robolectric tests for several areas of the app (ticket service details, confirm order, my tickets, and probably more) all borrow their driving helpers from a class that lives inside the ticket test package. Those helpers cover waiting on the main looper, launching the next screen, finding list rows, reading text and checking toasts. Tests in other packages such as my.ticket import this ticket-area class, which is confusing and couples unrelated areas. I want one app-wide test driver at the package root that every area uses. Behaviour and assertions should stay exactly as they are.

Right now ConfirmOrderTest, TicketServiceTest and MyTicketTest all call AreaH: AreaH.waitFor, AreaH.launchNext, AreaH.waitForRows, AreaH.row, AreaH.waitForToast and AreaH.nextStarted, plus a static import of AreaH.text. AreaH sits in com.dorderia.app.ticket. So MyTicketTest, in the my.ticket package, reaches into the ticket package for general-purpose helpers. The name says nothing about what the class does, and where it lives suggests it belongs to the ticket area only, when in fact it drives any screen.

I want a single driver, AppDriver, in com.dorderia.app. It describes itself as driving the app the way a user would: booting through Host.boot, logging a server user in through LoginEndpoints and GlobalContants.setUserInfo, opening screens with string extras, and waiting on the main looper in 10 ms steps, up to 500 iterations, before asserting the condition with the given description. Every helper these tests use today has to exist there with the same signature and meaning: waitFor taking a description and a BooleanSupplier, launchNext, waitForRows, row, waitForToast, nextStarted and the static text(View, int). That way each test only needs its imports and call sites changed, and no assertion changes. I'm writing it as a new class and not just moving AreaH, because it also takes on the boot and login helpers, and the root package is the natural home for shared test infrastructure.

Another option is to keep AreaH and have it forward to the new class, so existing callers keep compiling. That would leave two names for the same thing, and the whole point is to get rid of the misleading one. So I'll switch every caller over and then delete AreaH, or at least stop using it. I still need to search the project for any remaining AreaH references, in this package and others, because several more test files probably use it.

In ConfirmOrderTest the work is mechanical. I add an import of com.dorderia.app.AppDriver, change the static import of text to AppDriver.text, and replace every AreaH. prefix with AppDriver. The uses are in confirm(), form() and fill(), the toast checks such as "请添加参会人员", "参会人员数量与票数量不符", "支付失败" and "用户不存在", the isFinishing wait, the nextStarted check for TicketDetailsActivity, and the dialog and row lookups in the gender-picker test. MyTicketTest and TicketServiceTest get the same treatment. MyTicketTest also has its explicit AreaH import replaced. TicketServiceTest, like ConfirmOrderTest, has no explicit import of AreaH today, probably because both sit in the ticket package alongside it, so each gains an import of AppDriver.

For edge cases, the timing of waitFor matters. Tests such as the payment flow depend on the server answering on an io thread while the main looper advances. If the new waitFor polled differently, the order-number lookup after "paid" or the toast checks could become flaky. I'll keep the sleep-then-idle loop and the final assertTrue with the description. text() must keep returning the view's text so that comparisons such as "88.00" and "176.0" still match exactly.

As for tests, nothing new needs pinning down. The existing suites are the check: ConfirmOrderTest, TicketServiceTest and MyTicketTest must pass unchanged in behaviour after the switch. A project-wide compile of the test sources with AreaH gone confirms that no caller was missed.